The bottom bar of the main web view shows the wrong state. The refresh button dims when there is no forward history, while the forward button always looks enabled, so users can't tell whether forward navigation is possible. Separately, the touch-scroll detection that drives the search bar behaves erratically: it measures how far the finger moved by comparing a screen coordinate with a scroll offset, so the threshold fires at the wrong moments. Refresh should always look enabled, forward should reflect whether it's usable, and scroll detection should measure real finger travel.

In updateBottomBarForWebView the roles are swapped. forwardButton is always set to FULL_ALPHA, and refreshButton switches between FULL_ALPHA and DIM_ALPHA based on webView.canGoForward(). The comment matches that behaviour, but the behaviour itself makes no sense, because refresh is always available and forward only sometimes is. I swap which button is always opaque and which follows canGoForward, and I update the comment to match. The back-button handling for the baidu URL stays as it is.

In the touch handler, ACTION_MOVE computes scrollDistance as the absolute value of ev.rawY minus scrollAnchorY. rawY is a screen pointer position, but scrollAnchorY is a scroll offset and can still hold INITIAL_VALUE, so comparing the two against scrollThreshold of 100 is meaningless. I could reset scrollAnchorY on ACTION_DOWN instead. That field probably serves the scroll-offset logic elsewhere, though, and overloading it with a screen coordinate would break that. A separate touchDownY field, set from ev.rawY on ACTION_DOWN alongside the scrollState reset, keeps the two units apart. Each gesture then measures travel from where that touch started.

Edge case: if an ACTION_MOVE arrives without a preceding ACTION_DOWN, touchDownY keeps its previous value, or 0f at first. Still, this is a screen coordinate, not a scroll offset. Tests should check that forwardButton dims and refreshButton stays opaque when the view can't go forward. They should also check that a move under 100 pixels from the down point leaves scrollState at 0, and a larger move sets it to 1.